On the personal data screen, picking a photo from the gallery to use as an avatar can crash the app when the media lookup returns nothing or no file path. Also, a dialog can stay on screen after the upload finishes. The screen should fail quietly and tidy up its dialogs.

In the gallery-result branch, the code calls managedQuery on the returned uri and immediately uses the cursor. It calls getColumnIndexOrThrow, moveToFirst and getString on it. Some content providers return a null cursor, so the next call throws a NullPointerException. The _data column can also be null, probably for images from cloud or document providers. In that case new File(path) throws. I will check each value and break out of the case when the cursor or the path is null. That mirrors the existing uploadFile.exists() guard and skips the upload without new user-facing behaviour. Resolving the uri another way would be more work than this fix needs.

Separately, onPostExecute of the upload task only dismisses the progress dialog. The photo-choice dialog field, dialog, is left open. I will dismiss it there, guarded by a null check, before handling the response. A test should feed a uri whose query yields a null cursor or null path and expect no crash and no upload. It should also confirm the dialog closes after the upload returns.